Saved HD avatars land in a separate avatar folder instead of alongside the app's other saved images, so users have to look somewhere unexpected to find them. HD avatar downloads should go to the same image directory that other saved pictures use.

Right now the HD avatar download in AvatarDownloadActivity builds its save path from StoragePaths.getAvatarDir(), appending "/高清头像_" plus the avatar id and ".jpg". Other call sites are being pointed at a consolidated set of directory accessors. CommonWebActivity, for example, is moving its saved-image path to StoragePaths.getImageDir(). Keeping avatars in their own folder leaves them outside that scheme, so I'm switching the base to getImageDir() and leaving the file name pattern alone.

I'm not adding a new avatar-specific accessor, because the aim is fewer distinct locations, not more. Whether getAvatarDir() has any other callers, and whether it can be dropped from StoragePaths, still needs a look. The high-quality flag set through DownloadConfigUtil.setHighQuality(true) stays as it is. A test should check that the resulting path starts with getImageDir() and ends with "/高清头像_<id>.jpg".